The FAQ page's list builds its rows from helpers named FaqPageContentLambda1, 2 and 3. These names say nothing about what each row is, so the layout is hard to follow and easy to get wrong when edited. The helpers should get names that describe their role, with no change in behavior.

Inside FaqPageContent, the LazyColumn puts FaqPageContentLambda1 first. Then come the FAQ rows, which are only added when itemList is non-null. FaqPageContentLambda2 is added only when itemList.isNullOrEmpty(), and FaqPageContentLambda3 always goes last. From the helper bodies: the first is a full-width 16-unit spacer, the second shows NoHistoryPageHome with the no_data_found string, and the third is a 100-unit blank row. The numbered names hide all of this. I'll rename them after what they render: FaqPageTopSpacer, FaqPageNoDataFoundItem and FaqPageBottomSpacer. I'm keeping them as separate LazyItemScope extensions rather than inlining them into the LazyColumn, so the call site stays short.

Nothing else changes. The order stays the same, the null-versus-empty handling stays the same, and so does the internal visibility. Both the declarations and these call sites need the new names. Because the helpers are internal, any other callers are probably in the same module, but I still need to search for them. A screenshot or UI test should confirm that the empty list and the null list both still show the no-data text between the two spacers.